The news list screen still reads its results through the news service's old `connection` field and the old page fields of the list request. The data service now delivers finished results through its pending-data slot, and the product list model has renamed its page-key and quantity fields. As it stands, the list handler does not build against them and cannot pick up loaded pages or single news items. I want the handler moved over to the current names. Page appends, list replacement and opening a single news item should behave exactly as they do now.

The handler runs on the UI thread after a load task posts a message. It checks the service's result slot. If the slot is empty or its status is not 1, it only dismisses the progress dialog. Otherwise it takes the result. When `pendingNewsId` is above -1 it expects a `MarketItem` and stores it in `selectedNews`. When the result is a `ProductInfo`, it stores it in `listRequest`. Message 1 appends that page to `currentList`, and only when the page is non-empty. Any other message replaces the list. In each case it clears the slot and toggles `MarketConfig.consumingResult` around the handoff. The data service already writes results to `pendingData`. The sibling load tasks and the detail and category handlers are being moved to `pendingData` as well, so this handler is the one still reading `connection`.

The fix is a straight rename, and I am keeping the control flow as it is. Every read, instanceof check and null-out of `newsService.connection` becomes `newsService.pendingData`. On the append path, `count` becomes `maxQty` and `lastKey` becomes `level`. That covers the non-empty check, the copy of the page key into `currentList`, and the running total added to it. I am not renaming through an accessor or an alias on the service. The other handlers and tasks touch the field directly, and one consistent form is easier to follow.

The edge cases should keep their current behaviour. An empty appended page, where `maxQty` is 0, must leave `currentList` untouched. A single item should open only while the progress dialog is still showing. Any other callers of the old names probably still need a look. A test should post message 1 with a `ProductInfo` whose `maxQty` is positive, and check that the items are appended, `maxQty` is summed, `level` is copied and `pendingData` ends up null. It should also check that a zero `maxQty` changes nothing, and that message 0 replaces the list.